The cancel-order flow still posts its view updates as the older cancel-order event type. It also exits the screen by casting its owner to the generic task base class. The view side now expects the shared checkout event type, with its own kinds and payloads, so these updates need to arrive in that form. The presenter should also be closed through its own exit call, not through a cast. User-visible behaviour must not change: the same updates go out, in the same order and under the same conditions.

Today OrderCancelConsumer picks its behaviour by kind. For kind 0 it casts owner to app.profile2.Task and calls exit(). For kind 1 it sends the cancellation items as ej.CancelOrderEvent SHOW_ITEMS, falling back to an empty list. Then, only if hasCancellations is set, it sends NOTIFY_MANY_CANCELLATIONS with an Info that carries two flags: whether the order id is present and whether the company has a non-blank email. For any other kind it treats the value as a ui.CancelResult. It always sends SHOW_ORDER_CANCELLING_PROGRESS with false first. After that it sends SHOW_ORDER_CANCELLATION_FAILED for FAILED, or REQUEST_FEE_CONFIRMATION with cancelRequest.fee for CONFIRM_FEE_REQUIRED, and nothing for any other result.

The problem is the event vocabulary. The presenter's consumers are moving to events.CheckoutEvent, in the same way other screens are getting shared event classes such as BookingUpdate and VerificationEvent. Posting ej.CancelOrderEvent therefore ties this code to a type the view side probably no longer handles. The cast in kind 0 is also odd. In case 1 the same owner field is assigned to a CancelOrderPresenter without any cast, so owner is already typed as that presenter, and exit() is probably reachable on it directly. Dropping the cast removes a dependency on app.profile2.Task and the risk of a ClassCastException if the hierarchy shifts. I should still confirm that CancelOrderPresenter exposes exit().

I will map each old kind one to one onto a CheckoutEvent.EventType. The items go as SHOW_REASONS. The many-cancellations warning goes as SHOW_DELIVERY_OPTIONS, with a DeliveryOptions payload holding the same two booleans in the same order. Progress stays SHOW_ORDER_CANCELLING_PROGRESS with false. Failure becomes SHOW_RETRY, and the fee request becomes SHOW_CANCEL_FEE with the same fee object. I considered keeping the old type and adding a translation step at the view. I rejected that because it would keep two parallel enums alive, and this consumer is the only place that builds these events. The target names do not read like the old ones, so I need to check that the view's handler for each EventType does what the old kind did, especially DeliveryOptions, whose field order must match hasOrderId and then hasEmail.

The edge cases stay as they are. A null company still counts as no email. A missing item list still becomes an empty list, never null. The warning is still sent after the items and only when hasCancellations is true. Progress is hidden for every cancel result. Results other than FAILED and CONFIRM_FEE_REQUIRED still send nothing after that, because the local event stays null and the null check guards the second send. I am leaving the control flow alone and changing only which type is constructed and the cast in kind 0, plus the class comment for kind 0.

Any other code that still builds or switches on ej.CancelOrderEvent for this screen has to be checked and moved too. Tests should cover the following. Kind 0 calls exit on the presenter. Kind 1 sends SHOW_REASONS with the given items, or an empty list when there are none. SHOW_DELIVERY_OPTIONS follows only when hasCancellations is set, with hasEmail false for a null company or a blank email. For the result path, the progress-false event comes first, followed by exactly SHOW_RETRY for FAILED, SHOW_CANCEL_FEE carrying the fee for CONFIRM_FEE_REQUIRED, or nothing else for any other result.